Printing a document over Bluetooth hangs: sendDataPdf never sends the text it is given. It waits on the printer's input stream until the remote side closes its end. It should send the default-mode command followed by the message passed in, so receipts actually print.

Right now sendDataPdf ignores its message argument. It loops over mmInputStream.read(buffer) until it returns -1. On a live connection that only happens when the remote side closes its end, so the call blocks. When it does return, it forwards whatever the printer sent back, not the document. The intent, going by the doc comment, is to collect a document and send it after ESC ! 0. The data to collect is the message string.

The smallest fix keeps the existing buffer-and-accumulate loop but reads from a ByteArrayInputStream over message.getBytes() instead of mmInputStream. The rest of the method, which writes the mode command and fileData, stays as it is. I could write message.getBytes() directly, but this keeps the structure intact. getBytes() uses the platform default charset, which is probably UTF-8 on Android. Non-ASCII text may still need a look against what the printer expects. The doc comment should say it reads the message, not an input stream. A test should inject an mmOutputStream and an mmInputStream that holds unrelated bytes. It should then assert that the output is exactly ESC ! NUL followed by the message, with none of the input-stream content in it.